PageLifeUtils exposes several differently named checks for whether a page is gone: isDestroyed, isActivityExit, isFinishing, isInvalid for activities, and isFragmentExit for fragments. Callers such as the Glide image request pick among them inconsistently, so it is hard to tell which check fits. We want every caller to use one consistently named pair of activity and fragment lifecycle checks, so that the guards read the same across the codebase.

GlideImageRequest2 guards its two into-ImageView loads and loadBitmap with the same condition. When the context is an AppCompatActivity and PageLifeUtils.isDestroyed says it is gone, the method bails out, returning null in loadBitmap. The same condition also bails when the context is null or imageUrl is empty. Elsewhere the same idea goes by isActivityExit, isFinishing and isInvalid, and fragments use isFragmentExit. Having that many names is the real problem. I am moving every caller to isActivityDestroyed and isFragmentDestroyed rather than picking one of the existing names, because those names say plainly what is being checked and form a matching pair.

In this file the change is a rename only. The instanceof check, the null and empty-URL conditions, and the null return stay exactly as they are. The part that still needs a look is the semantics. The old helpers may differ: isFinishing might return true before destroy, and isInvalid might treat null differently. So I need to confirm that isActivityDestroyed covers what each caller relied on, SideMenuController's use of isFinishing in particular. A test should pin down the null, finishing and destroyed results for the new helpers. It should also check that image loading is still skipped for a destroyed AppCompatActivity.